In WorkDateUtil's cross-midnight check, the one-day shift is written as the hand-multiplied literal 1 * 24 * 60 * 60 * 1000, which is hard to read and easy to get wrong. We want it expressed as a clear, standard one-day duration. The check's behaviour must stay exactly the same.

In the cross-day branch, the check moves firstTime back one day. It then computes inRange as lastTime lying between that earlier start and laterTime, inclusive on both ends. Finally it moves firstTime forward again before testing whether lastTime is at or after today's start. The shift is written inline as 1 * 24 * 60 * 60 * 1000. That evaluates to 86,400,000 as int arithmetic, which fits in an int, so it is correct today. But the reader has to check the arithmetic, and the same factor has to agree in both places.

Android's DateUtils.DAY_IN_MILLIS is the same value as a long. I'll import android.text.format.DateUtils and use it for both the subtraction and the addition. The value stays identical, so the inRange bounds and the day-boundary semantics don't move. Being a long, it also can't overflow if the code is ever changed. This is a fixed-length shift in milliseconds, the same as before, so DST edge behaviour also stays unchanged. A test should pin the cross-midnight cases: a time just after yesterday's start, one exactly at laterTime, and one at today's start.